The telemetry test class has the same long expression written out twice. It turns a JSON array of tag objects, each with a `tagName` and a `tagVal`, into a map. One copy reads the global `extraTags` header of the metrics payload. The other reads the `tags` of an impression metric's instance. The duplication makes both assertions hard to read, and any change to the tag format has to be made in two places. I'd like this conversion done in one place inside the test class, with both tests behaving exactly as they do now.

In `TelemetryTest`, two tests build a tag map by hand. The header test takes `header.getValue("extraTags")`. The impression test takes the `tags` of the single instance of the `madssdk.impression` metric. Each then calls `jsonArray`, casts every element to `JsonObject`, and builds pairs of `tagName` to `tagVal` from `jsonPrimitive.content`. The two one-liners are the same apart from where the array comes from. They are long enough that the point of each test, the expected map, is hidden behind the parsing.

I'll add a small private helper next to the existing `metricNames()` and `metric(body)` helpers, since those already pull repeated JSON parsing out of the tests. It takes a `JsonElement`, not a `JsonArray`. That way both call sites can pass the result of `getValue(...)` directly, and the helper does the `jsonArray` conversion itself. For this the test needs an import of `kotlinx.serialization.json.JsonElement`. I'm keeping the existing `(it as JsonObject)` cast rather than switching to `.jsonObject`. Both throw when an element is not an object, so a malformed tag still fails the test, and keeping the cast leaves the behaviour exactly as it is. I'll keep the local variable name `tags` in both tests even though it shadows the helper name. Kotlin resolves the call `tags(...)` to the function because the local `tags` is only declared by that same statement, so the code compiles and the assertions stay untouched.

The semantics stay the same. `associate` still lets a later duplicate `tagName` win, and a missing key still throws from `getValue`. So the tests keep pinning exactly the maps they pin today. For the header, that is `bundleid`, `appkey` and `clientversion`. For the impression, that is `mediator`, `adFormat`, `adunit`, `adunittype` and `network`.

No production code changes and no new test is needed. Both existing tests should pass unchanged, which is enough to check the refactor.